When role info is reported to the Guopan SDK and the money value is empty or missing, `Float.valueOf` throws and the report fails. An absent balance should be reported as zero so the player info still goes through.

In GuopanDo, while the gpsdkPlayerInfo is being filled, mBalance is set with Float.valueOf(infor.getMoney()). Some games probably don't send a platform-coin balance, so getMoney() comes back null or "". Float.valueOf throws on both, and the whole player-info report dies over one optional field. The fix is to check the string with TextUtils.isEmpty first and use 0f when it is null or empty. TextUtils.isEmpty covers both cases in one call. I also need to make sure android.text.TextUtils is imported in this file.

A non-numeric string like "abc" will still throw. I am only changing how a missing balance is handled, not guessing at malformed input, and the comment should say this plainly. A test should check that null and "" both give a balance of 0f and that "12.5" gives 12.5f.